The "My" tab cannot yet load or change the user's profile, sign in for the day, show the wallet balance and its records, credit a paid recharge, or list orders, delivery addresses and questions with their replies. These screens need working backend endpoints so users see their own data instead of empty or broken pages.

Today HttpConfig holds one static constant per backend path, each built on BASE_URL, such as the video and paper history endpoints. The new profile, wallet, sign-in and list screens each need an endpoint. Profile info and nickname change, sign-in, account list and recharge, and the order, address and ask lists have no constants yet. I'll add one constant per path next to the existing ones and not write URLs into the screens. That way UserRequest.of callers and the list-page subclasses' url() overrides stay consistent with the rest of the app. It also keeps BASE_URL as the single switch for the host.

The paths follow the existing /api/... pattern: /api/user/info, /api/user/nickname, /api/user/sign, /api/account/list, /api/account/recharge, /api/order/list, /api/address/list and /api/ask/list. Whether the backend really serves these paths and HTTP methods still needs checking. A test should pin down each constant's string, so that a typo in a path shows up before a screen silently fails.